The view binding for the user guidance layout resolves its child views through `R.id_2`, which is not the standard generated id class that the other ids use. The bindings should look up every child view through the standard `R.id` ids, so they resolve against the real layout ids.

In `UserGuidanceLayoutBinding`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It does this for the animation view, close button, finish guidance, guidance description and guidance heading. Every one of those ids comes from `R.id_2`. I can't tell why that class name is there. The fix is to point each lookup at `R.id.<name>` and keep the view names unchanged. The `LassoMenuPopupLayout140Binding` file has the same pattern, and I'm making the same correction there. Other binding classes probably reference `R.id_2` too, so I still need to search the project for any remaining uses.

I'm leaving the control flow as it is. A null lookup still breaks out of the block, and `id` still holds the failing id for the exception message. The only change is which class each id constant comes from. A test should inflate the guidance layout and check that `bind` returns all five views without throwing. It should also confirm that a layout missing one of the views produces an error naming that view's id.